When a select component's "data" attribute contains numbers or objects instead of strings, populating the dropdown breaks because the values are treated as strings without being checked. Non-string entries should still show up as options, each rendered as text.

Right now applyData reads "data" as a raw List<?> and passes it to propertyHandler.populateAdapter through an unchecked cast to List<String>. Nothing is converted, so a list holding numbers or nested objects reaches the adapter as it is. The first time something there treats an element as a String, it probably fails with a ClassCastException, far from the place where the bad cast was made. The comment at the cast already admits the element types go unchecked.

Rather than rejecting non-strings or trying to fix the adapter, I'll build a new ArrayList<String> and fill it with String.valueOf of each element. This handles numbers, objects and null, which becomes the text "null". Strings pass through unchanged. The null check on the list itself stays. A test should pass a mixed list such as a string, an integer and a map, then assert that the adapter receives their string forms in the same order.